On a recording, if I pick the Chat tab, go to full screen, tap "Switch video and document" and then press back, the normal layout comes back with the document sitting in the lower panel instead of the chat. The lower panel should show the content of the selected tab, so I can keep reading chat after full screen.

Today, when back is pressed in landscape, VodTopFloatHolder calls updateUIMode(UI_FULLSCREEN, false), requests portrait and brings back the float buttons. It never hides the holder that is not on top. After a switch in full screen, that holder is left visible and covers the Chat tab's content. The lower panel's content is probably meant to come back only through the activity's showNorScreen when its tab is chosen. So in this branch I hide whichever holder is not on top: mDocHolder when isTop(TYPE_VIDEO), otherwise mVideoHolder. I do it here rather than in the activity because the holder already knows which one is on top. Both directions of the switch have to work, so the choice must depend on isTop, not be fixed to the document.

The test now has to take that path. It picks "Chat", touches @videoView to get the controls, taps "Full screen" and then "Switch video and document". After back, it asserts "No chat yet" is shown and that docLayout is not shown. It keeps the existing checks on Chapters and the UI mode bit. Before entering full screen, it also pins that vod_control_bar's right edge equals its parent's width.